The bounce-back pager misbehaves at its edges. Overscrolling past the last page does not spring back correctly, and if a drag is cancelled rather than released, for example when a parent steals the touch, the overscroll is never released. I want both edges to return cleanly in every case.

In the release logic, the last-page branch only animates back when getRight() > -rightBound. The first-page branch above it presumably mirrors the offset in the opposite direction. For the right edge, the overscrolled state is the one where the view has moved left past the bound, so the comparison is inverted. The TranslateAnimation from getRight() + rightBound back to 0 then runs in the wrong situation and is skipped in the one that needs it. Flipping it to < makes the condition match the offset the animation already undoes. I keep the animation's start value and its 100 duration as they are.

Separately, onTouchEvent calls releaseBounce() only on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves the pager stuck offset. Handling cancel the same as up, by falling through the same branch, covers this without a separate path. A test should overscroll the last page and check that it animates back. It should also send ACTION_CANCEL mid-drag and check that the pager returns.